When audio playback fails, finishes, or throws while loading, the player is left alive after the app is reopened. Each new playback creates another player, so resources pile up. The player should be freed whenever playback stops for any of these reasons.

Right now there are three exits from playback. One is onPlayerError. Another is onPlaybackStateChanged when the state equals 4, which means ended. The third is the catch around loading and starting. Each exit clears the flag with SessionManager.audioPlaying(context, false) and then calls startNewActivity(context, "dalrovel.android", 1). None of them releases mediaPlayer, so the player keeps its decoder, its audio focus and its threads after we hand control back to the app. I'll call mediaPlayer.release() first in each branch, before the flag and the activity start, so the player is gone before anything else can begin a new playback.

I'm keeping release in each branch instead of writing one cleanup helper, because the branches are only two calls each and already mirror each other. I'll update the shared comment. In the catch branch the exception may come partway through setup, so I should probably check that mediaPlayer is always non-null there. A test should drive each of the three paths and assert the player is released and the flag is cleared.